The login notification's id, 2784726, is written as a bare number in two places: where ArtisanNotificationManager posts it and where ArtisanService cancels it on logout. If the two ever drift apart, logout quietly leaves the notification on screen. Both sides should use one shared value.

Right now clearArtisanNotification() in ArtisanService calls cancel(2784726), and ArtisanNotificationManager calls notify(2784726, notification). The only thing linking them is that the two literals happen to match. The comment says cancel() removes only a notification posted with the same id and no tag, so any mismatch fails without an error and the login notification stays after logout. I am putting the value in ArtisanConstants as ARTISAN_NOTIFICATION_ID, next to the timing values this same cleanup uses elsewhere (ONE_SECOND, ONE_MINUTE). I am not keeping a private field in either class, because then one side would still own the number and the other would depend on it.

The value itself does not change, so a notification posted by an older build is still cancelled. I should search the project for any other 2784726. The websocket shutdown next to the cancel call stays as it is. A test should post the login notification, run the logout path, and check that no notification with that id and no tag remains.